Submitting a photo or video from the multi-work camera screen reports success too early and can lock up or crash. Success appears as soon as all bytes have been sent, even if storage then refuses to assemble the file. In that case the user sees a success screen, gets a link to a file that does not exist, and may also get a failure afterwards. The screen also stays frozen until the upload finishes. If the request for storage settings comes back with an error such as 404, the app crashes instead of showing the failure. Success should appear only once the file really exists, the screen should stay responsive during the upload, and a refused settings request should show the normal failure view.

Right now `uploadMp4` starts a multipart upload with 1 MB parts and decides it has finished inside the progress callback. When `currentSize >= totalSize`, it dismisses `mDialog`, clears `isUploading`, builds `uploadUrlFinal` from the bucket, endpoint and `uploadUrl`, and sends message 4 to `cameraActionHandler`. `onSuccess` only logs the server callback body. `onFailure` clears `isUploading` too. After `asyncMultipartUpload` returns, the method calls `task.waitUntilFinished()`, which blocks the calling thread until the whole upload ends.

Progress reaching the total only means every part has been sent. The object does not exist until the complete-multipart step joins those parts. If the join is refused, the success path has already run: the dialog is gone, a URL to a missing object is stored and message 4 is sent. Then `onFailure` fires for the same upload. The blocking wait makes it worse. Since `uploadMp4` runs from the submit tap, the screen is probably frozen for the whole upload, and frozen indefinitely if the storage stalls before answering the join.

The fix is to move the whole completion block into `onSuccess` unchanged, and to drop `waitUntilFinished`. `onSuccess` is the SDK's signal that the joined object exists. The progress callback keeps only its log line. I could keep the progress check and add a flag so `onFailure` undoes it, but that would still flash a false success and leave a wrong `uploadUrlFinal` for a while. Taking completion from `onSuccess` avoids both. Without the wait, nothing after the call depends on the callbacks having run, so returning straight away costs nothing. The `isUploading` guard still stops a second tap from starting a parallel upload, because the flag is cleared only in `onSuccess` or `onFailure`.

The comments that describe completion need to change to match. These are the note on `uploadUrlFinal` staying null, the note on when `isUploading` clears, the public-read note that mentions the progress callback, and the Chinese comment on part size. I also need to check what `onFailure` does beyond clearing the flag, probably dismissing the dialog and signalling failure, so that a refused join ends on the failure view. Both callbacks run off the main thread. The old progress callback probably did as well, so calling `mDialog.dismiss()` from there is no new risk, but I want to confirm it.

Separately, the Retrofit `onResponse` that fetches the storage settings calls `response.body().getCode()` directly. On a 404, Retrofit gives a null body, so this throws. Checking `response.body() != null` first sends that case down the existing non-success branch, which I need to confirm shows the verify-fail layout like other refusals.

A test should cover both paths on the multi-work camera screen. First, point the settings base URL at a path that answers 404, tap submit, and expect `multiple_verify_fail_layout` to become visible without a crash. Second, use a mock storage that accepts the part but holds back its answer to the join request until the test releases it. While the join is pending, the test should check that the UI thread is free and no success has appeared. After the join is refused, it should check that the failure view shows. Because the app caches storage settings on the user data centre across tests, teardown should reset them so each test fetches its own.